In the can-eat detail food list, a row whose item has id 0 turns its food name black, and when that row is reused for another item the name stays black. Every other item should show its name in the row's normal text color, even after scrolling recycles rows.

Right now getView sets the name TextView to SkinManager's R.color.black_a only when item.getId() == 0, and never sets it back. Rows are recycled through the ViewHolder, so once a view has shown an id-0 item, the black color sticks for whatever item it shows next. The adapter's comment about building a new listener on every bind shows the same care is already taken for the click listener. The color just needs the same per-bind treatment.

I'll capture the name view's original ColorStateList with getTextColors() in the ViewHolder constructor, before any bind changes it, and restore it in an else branch. That keeps whatever colors and states the layout or skin gave, which beats hardcoding a second color resource. One thing I still need to check is whether a later skin change would make this cached value stale. A test should bind an id-0 item, then a non-zero item into the same convertView, and assert the name color matches the inflated default.